In postPassExecution of C64OutputManager, the local variables that track which output file becomes the execute candidate have cryptic names: outputfile0 and outputfileF. The postfix array in the block-split branch is named s. A reader has to trace the code to learn that one holds the default output file and the other holds the first non-split file written. This makes the execute-candidate fallback order hard to follow and easy to break. I want these locals to have descriptive names. Behaviour, including which file is chosen for execution, must stay exactly the same.

Right now postPassExecution declares outputfile0, outputfileF and outputfileX as null. It walks the output files and, for each one that is not block-split (getMbFiles() false), does two things. It sets outputfile0 when isDefaultFile() is true. It sets outputfileF the first time it is null. At the end it picks executeFileCandidate in this order: outputfile0, then outputfileX, then outputfileF. In the block-split branch, a two-element array named s holds ".bin" and ".prg" and is passed to findFilenameBaseAndPostfix. The existing comment already calls outputfileF the first non-block-split file, so the meaning is known. Only the names hide it.

I'll rename outputfile0 to defaultOutputFile, outputfileF to firstOutputFile, and s to postfixes. These are locals confined to this method, so nothing outside needs to change. I considered also renaming outputfileX or restructuring the fallback chain into a helper. Where outputfileX gets assigned falls outside the code I'm changing, so I'll leave it and check later whether it deserves a clearer name on its own. A helper would also change structure, not just readability, and I want this to be a pure rename. The assignment conditions, the null checks and the order of the final if/else-if chain all stay the same.

A test should pin down that behaviour. When a default file is written, it is the execute candidate. When no default file exists and outputfileX is null, the first non-split file wins. Block-split names still come out as base_blockName plus the postfix, for example "game.prg" with block "intro" becoming "game_intro.prg". Existing tests covering these paths should pass unchanged, and a compile is the main check that every reference was renamed.